This view model hands each subscription to its disposables through a helper called h8.b_2.e, and it signals a selected-count overflow through a3.r_2.P(). Neither name says what it does, so a reader has to go and look up both just to follow the constructor, the send path and the selection counting. I want these call sites to use the well-known RxKotlin and Kotlin collection helpers, so the intent is clear where the call is made. Behaviour must not change: the same subscriptions go to the same container, and an overflowing count must still stop the method.

Right now the constructor builds several subscriptions: tickets, bookings when flags.isFerriesEnabled() holds, the receipt email, and the email input stream. The send path builds one more. Each is passed to h8.b_2.e together with this.disposables. The two counting loops over non-archived and archived tickets increment a counter for each selected ticket. If the increment wraps below zero they call a3.r_2.P() and then throw null. The comment above the loops says the negative check is there to catch wrapping past Integer.MAX_VALUE, after which the method does not return normally.

My problem with this is only that the names are unclear. From the way they are called, h8.b_2.e is the "add this disposable to that composite" operation and a3.r_2.P is the "count overflowed" thrower. Nothing at the call site confirms either. The RxKotlin extension for this has a name that says it: DisposableKt.plusAssign(composite, disposable) is what `disposables += subscription` compiles to. Kotlin's collections support already has CollectionsKt.throwCountOverflow() for exactly this count pattern. CollectionsKt is already imported in this file, so only the DisposableKt import is new.

I could instead call this.disposables.add(...) directly, or rewrite the counting loops without the overflow branch. Calling add directly would work if disposables is a CompositeDisposable, but its type still needs a look. Using plusAssign keeps the same shape in every view model touched by this cleanup. Rewriting the loops would change the control flow, and that is outside a rename-level change. So I keep the `++count < 0` check and the trailing `throw null` exactly as they are. throwCountOverflow throws, so the `throw null` stays unreachable, just as it was after the old call. That matches the comment saying the method does not return normally.

The risk is semantic equivalence. I am assuming h8.b_2.e and plusAssign do the same thing, and the same for a3.r_2.P and throwCountOverflow. I should confirm that h8.b_2.e has no extra logic, such as a null check or a different container. The ferries-disabled path must stay as it is: no booking subscription is registered, and the booking lists keep the TicketsData(0) values. Since I am only swapping the registration call inside that block, the condition is untouched. The order in which subscriptions are added is also unchanged.

The same cleanup applies elsewhere. JourneyDetailsViewModel, IntroductionViewModel and StopDetailsViewModel all register subscriptions through h8.b_2.e, and each gets DisposableKt.plusAssign plus the imports. IntroductionViewModel also uses a3.r_2.x(state.slides) to decide whether to advance a slide. That maps to CollectionsKt.getLastIndex, and its strict `<` comparison must stay. Other files also change, and any remaining callers of these helpers probably get the same treatment. I should search for leftovers.

For tests, the useful thing to pin down is that clearing the view model disposes every subscription it created. That includes the booking subscription when ferries are enabled, and it means there is no booking subscription when they are disabled. It should also check that subscriptions made from the send path are disposed too. The selected counts should report the right numbers for mixed selections in both lists. The overflow branch is not practical to reach in a unit test, so I will leave it to the library's behaviour. For the introduction slides, a test should show that clicking the button on the last slide finishes, and that clicking on any earlier slide advances.